The teacher visitor list stops loading reliably after certain actions. Tapping retry, or pulling to refresh when the list is empty, can ask the server for a page of zero rows, so nothing comes back. After a pull-to-refresh, scrolling on loads the wrong page. When there is no network or a request fails, the refresh header and the load-more footer keep spinning, and load-more can stay blocked. Retry, refresh and load-more should each fetch sensible pages, continue from the right place afterwards, and always release their loading indicators, whether the request succeeds, fails or never leaves the device.

Right now the retry button calls getNetData(list.size(), 1, false) and only then clears the list. The retry screen usually appears when the list is empty, so list.size() is often 0 and the request asks for PageSize 0. Pull-to-refresh has the same flaw: it passes list.size() as the page size. For retry, the simplest fix is to start over: clear the list, notify the adapter, reset pageIndex to 1 and request one normal page of pageSize. For refresh I keep the idea of refetching everything already loaded as one page 1, but use Math.max(list.size(), pageSize) so an empty list still asks for a full page.

That single big page throws off pagination. The success branch does pageIndex++, which after a refresh that replaced the list continues from the old index instead of from what is now loaded. When netData.isClear is set, I derive the next index from the list: (list.size() + pageSize - 1) / pageSize + 1, the page after the last one the current rows fill. Otherwise it is pageIndex + 1 as before. A short final page still gives the next index, so no rows should repeat.

Next, the flags and spinners. getNetData's no-network path clears isRefresh because no reply will come to clear it. But onLoadMore sets isRefresh = true after calling getNetData, so it overwrites that reset and the flag stays true. I swap the order. The no-network path also needs store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), or both indicators keep spinning. The default branch of the visitor list reply only shows the retry screen. It should also reset isRefresh and release both indicators, so the next scroll asks for the same page again, which matches the comment in onLoadMore.

Tests should cover these cases. Retry on an empty list sends PageSize equal to pageSize and PageIndex 1. Refresh on an empty list does the same. After refreshing, say, 25 rows with pageSize 10, the next load-more asks for page 4. A failed or offline load-more leaves isRefresh false, the indicators stopped, and pageIndex unchanged.